The menu activity's consent listener also receives the notification permission result, but it implements an unclearly named interface through a method called `a`. It needs to act as a standard AndroidX activity-result callback, so the permission request can deliver its granted or denied outcome to it and have that outcome logged.

Today ConsentListener implements the two UMP consent-info listeners plus g.b_2, and the permission result arrives through `a(Object)`. That method casts the object to a Boolean, where true means granted, and only logs it. The interface name says nothing about its role. Tying the result path to it is probably why the listener cannot be handed directly to the activity-result registration. I will make the class implement androidx's ActivityResultCallback and rename the method to `onActivityResult(Object)`. The body stays the same. This also needs the androidx.activity.result import.

I considered keeping g.b_2 and wrapping the listener in a lambda at the registration site. That adds indirection for no gain. I also considered the typed ActivityResultCallback<Boolean>, but that changes the parameter to Boolean. I keep the raw type so the existing Object parameter and cast stay valid, and accept the unchecked warning. I still need to check every caller of `.a(...)` and the place where menuActivity registers for the permission result, so that nothing still refers to the old method or interface. A test should deliver true and false to onActivityResult and confirm each is logged without a cast failure. It should also confirm the consent success and failure callbacks behave as before.